Several screens put a status panel over the whole screen where they should show an action in the title bar. On "选择作品" the word meant for the title bar's right side appears as a full-screen panel. "我的案例" has no add icon, and the cash-withdrawal screen has no "提现记录" link. When the case list loads offline, the no-network panel also covers the title bar, so its actions are hidden. The title bar actions should show as intended and open their screens. Status panels should sit below the title bar, and tapping one should reload once the network is back.

In the base activity today, `showHint(String)` is documented as showing a line of text (no data, no network, please wait) over the content, and it calls `status().show(0, text)`. The status view is added to `android.R.id.content` with MATCH_PARENT in both directions. So it spans the full content area, title bar included. Screens that call `showHint("选择作品")` or `showHint("提现记录")` expect a word on the right of the title bar. What they get is a panel over everything, and the real content is hidden. The name suggests a title-bar hint, but the method behaves like an error view. That mismatch is probably the cause, rather than a bug in each screen. Probably the same holds for an icon-based hint used on the case list.

I could fix each caller to set `toolbar_right_tv` directly, but the callers already say what they mean. So I will make `showHint` do what its name implies. It will set the text of `toolbar_right_tv` and make it visible, if that view exists and is a TextView. A new `showHintIcon(@DrawableRes int)` will do the same for `toolbar_right_img`, guarded as an ImageView. The old overlay behaviour moves to `showErrorView(String)`. The single-argument `showEmptyView(int)` goes away, and the two-argument form remains. Every other caller of `showHint` that really wants an error or wait message has to move to `showErrorView`, and callers of the one-argument `showEmptyView` need the two-argument form. That is a project-wide search I still need to do carefully, because a missed call would now silently write into the title bar. The class doc and the `onReload`/`showContentView` comments need rewording to say "status view" instead of "hint".

The second problem is where the status view goes. Because it fills `android.R.id.content`, the no-network panel on the case list hides the title bar, and with it the add icon. When the status view is created, I will look up `toolbar_layout`. If it exists, I will hook an `OnLayoutChangeListener` that keeps the panel positioned below the bar, so later changes to the bar's height are followed too. Screens without a title bar keep the full-area panel.

Some edge cases. The bar may not have been laid out yet when the panel is first shown, so placement has to happen on layout and not only once. `showHint` on a layout without `toolbar_right_tv` should do nothing rather than crash, which the instanceof guard covers. Tapping the panel goes to `onReload`, which by default only hides the panel. For the case list, the tap must actually refetch, so I still need to look at whether that screen overrides `onReload` to load again.

The tests should pin this down from the user's side. A helper will assert that the right-hand action is shown with a nonzero width. For a word, its text must match; for an icon, the ImageView must have a drawable. It will also check that no shown child of the content view is a StatusView. I will apply it to the "选择作品" screen, the cases screen (icon), and the cash screen ("提现记录").

The tests also follow the actions through. On the cases screen, tapping `toolbar_right_btn` must open AddCaseActivity with an int extra "type" of 1. Tapping "提现记录" must open WalletDetailsActivity. A separate offline test clears the active network before the cases screen starts. It checks that the panel's parent starts at or below the bar's bottom, and that `toolbar_right_img` is still shown. Then it restores the network, taps the panel, waits for "火锅店案例", and asserts that the panel is gone.